The TCP, UDP and BLE tests each check data reports in their own way. TcpTest has a private assertData helper, UdpTest has assertDatagram with status "2" fixed in it, and BleTest writes out the same three assertions inline. All of them check the same thing: the status, the hex string, and a length equal to half the hex string's length. Keeping three copies in step is error-prone. The tests should share one way of saying "the next report carries these bytes under this status" so the checks stay identical across transports.

In TcpTest, assertData(hexval, data, status) takes a JSONObject that the caller pulls from rec.next() or moved.next(). It asserts status, hexval, and that len equals hexval.length() / 2. UdpTest's assertDatagram does the same with status hard-coded to "2". BleTest repeats the checks inline, with a literal length of 3. The logic is the same in all three places. Only the status value, BleTest's literal length and the parameter order differ: hexval comes first, status last.

The Recorder class that every test already uses is the natural home. The check always runs on the next report, so a method on Recorder that calls next() itself removes the caller's rec.next() argument. It also reads the same whether the recorder is the original rec or the moved one from a getcallback call. I'll name it nextData(status, hexval) and put status first, because that matches how the reports are structured. A static utility class would work, but callers would still have to pass in next(), and Recorder already owns status(). Recorder needs an assertEquals import. In TcpTest I drop the private helper and switch the four call sites to rec.nextData or moved.nextData. The status values stay as they are: "2" on the client side and "3" on the server side. UdpTest and BleTest change the same way.

The length check still derives from the hex string, so BleTest's literal 3 becomes hexval.length() / 2, which is the same for "0aff01". Every assertion stays as strong as before. Any imports left unused in the test classes probably need a look.